In SendProductClickListener, the second constructor parameter is named item1, which says nothing about its role. It only provides the image URL for the product being opened, so its name should say that. Readers should not need to trace its use or rely on the KDoc to tell it apart from item. Behaviour should not change.

The listener takes two ChatMessageObjectItem values, item and item1. In onClick it builds the product from item: item.productExternalId goes through toIntOrNull, falling back to 0. item1 is used only for ImageUrls.normalizeImageUrl(item1.imageUrl), the picture passed to repository.productClicked along with ivTopicProductImage. The name item1 reads like a copy of item or a positional leftover. The KDoc has to explain it ("item1's image is the shared-element picture"), which is a sign the name is failing. I'll rename the property to imageItem, since that is exactly what it provides. I'm leaving item alone because it really is the product source. I'm not merging the two parameters either, because callers may pass different items.

This is a pure rename of a private val. The normalizeImageUrl call and the KDoc mention need to change with it. Since it is a constructor parameter, any caller using named arguments (item1 = ...) would break. I'll search the call sites and fix them. Positional callers are unaffected. There is no behaviour change, so a compile check is enough. If a test exists, it should still assert that the image URL comes from the second item and the product id from the first.